When a merchant awaiting authentication (status 100) opens the main screen, the common dialog comes up with no message text. It should tell them they have not finished merchant authentication and must complete it first, and it should still show its cancel button.

Today CommonDialog's init calls setTipMsg with a bare TipMsgBean(), so its content is whatever that bean defaults to. The main screen's dialog for a merchant with status 100 probably relies on that default, so the merchant sees a prompt with nothing explaining why. The init also wires the tip click listener so that tipCancel runs cancelAction and anything else runs confirmAction. Both actions default to dismiss, and I leave all of that alone.

I could make the main screen call setContent for its status-100 case. But the dialog's own default is the one place that case uses, so I set tipContent to "您尚未完成商户认证，请先完成认证" in the bean. I also note in the KDoc that setContent replaces the default, so callers with other messages keep working. The MainActivityTest for a merchant awaiting auth should check that the dialog's content is that exact text. It should also check that tipCancel is VISIBLE, which keeps the two-button form as the default, before clicking llMsg leads to AuthMainActivity.